The crop-and-save step in CropPic2Activity is hard to follow because the local variables for the crop rectangle have misleading names. The right edge is held in cropY2, the top in cropX3 and the bottom in cropY3, and a comment is needed just to explain this. Anyone touching the bounds clamping or the call that cuts the bitmap can easily mix up axes. I want these locals named after the edges they actually hold, so the code reads correctly on its own. Behaviour must stay exactly the same.

The save path draws the original bitmap onto a canvas through the matrix, giving modifiedBitmap. It then reads the crop edges from binding.rotateView (getCropLeft, getCropRight, getCropTop, getCropBottom) and multiplies each by scaleX. Width is right minus left, height is bottom minus top. The values are clamped against modifiedBitmap's width and height: width is trimmed if cropX plus width runs past the right side, height is trimmed if the top plus height runs past the bottom, a top of zero or less is forced to zero, and height is capped at the bitmap height. The result goes to BitmapUtil.cropBitmap. The logic is sound enough, but cropY2, cropX3 and cropY3 suggest coordinates on the wrong axes. Because of that, the comment above them has to explain what each really holds.

I will rename them to cropRight, cropTop and cropBottom and update every use: the width and height subtraction, the bottom-overflow check, the top-to-zero clamp, and the y argument of cropBitmap. I will also update the comment to use the new names. I am leaving cropX as it is. It matches the x parameter of cropBitmap, and renaming it adds nothing. I am not fixing the fact that vertical edges are scaled by scaleX rather than a vertical factor. That may be intended if scaling is uniform, but it deserves a separate look rather than being slipped into a rename.

Nothing outside this method refers to these locals, so no other file needs to change. A test should check that the arguments passed to cropBitmap are the same as before for a few crop rectangles. That should include a top above zero near the bottom edge, and a top at or below zero, so the clamping paths are covered.